A team's challenge should count as completed as soon as its score reaches the task's target, even when a single contribution carries it past the target. Today a score that jumps from just under the target to well over it in one step probably never gets marked completed; for example, 499 toward 500 followed by a dive of 37 lands on 536. That team then misses its finish and its reward.

The team's status is driven by the SOCIAL_TEAM_CHALLENGE_PROGRESS action. It receives the ChallengeTask with its currentQuantity and requiredQuantity, plus the TeamChallenge. Fishing-style challenges add progress in chunks, such as a dive of 37. That means the count rarely lands on the target exactly and usually overshoots it. My guess is that the completion decision is made where the progress is reported, and that it effectively only recognises the exact target. The status of a team that overshoots would then stay "initialized". I still need to look at that path to see exactly where the comparison lives. The fix belongs there: treat the target as reached at or above requiredQuantity. Clamping the quantity on the client would only hide the problem for one caller.

To pin this down I'm adding a test to TeamChallengeServerTest. It activates "challenge_fishing" through TeamChallenge.onChallengeActivation and fetches the team. It then builds a task allocated via PopupTestSupport with requiredQuantity 500. First it reports 499 and asserts that the first team's status is still "initialized", so that an early completion would be caught. Then it raises the count to 536 and reports again, expecting "completed". The below-target case matters as much as the overshoot case, because a fix that simply loosened the check in the wrong direction would flip the first assertion. The exact-hit case should keep completing as well.